The automatic sync service stores its sync interval in a field whose name is misspelled: it reads "intervalorSegundos" instead of "intervaloSegundos". The same kind of typo is scattered across the codebase, in parameters, locals and arrays. The misspelled name shows up everywhere the interval is read, compared or logged, and it makes the class harder to search and read. I want the field to carry the correctly spelled Portuguese name throughout the service. Behaviour must not change: the interval is loaded, compared against the configured cycle time, logged and used to reschedule the worker exactly as it is today.

The service keeps one integer for the sync period, in seconds. In onCreate it loads the value from the additional-settings DAO via getTempoCicloSincronia and schedules the runnable at a fixed rate with it. The runnable logs the value under "INTERVALO SINCRONIA", runs the sync and compares the field with the stored cycle time. If the two differ, it updates the field and calls reiniciaWorker. onStartCommand takes an "intervalo" extra from the intent, or falls back to the default when the intent is null, and also restarts the worker. reiniciaWorker shuts down the current executor and schedules a new one with the field's value. Every one of these sites uses the misspelled name intervalorSegundos.

The problem is purely lexical: "intervalor" is a typo of "intervalo". The field is private, so a plain rename stays inside the class and changes no external contract. I could leave the name and add a comment, or rename only the declaration behind an alias. Neither gains anything over a direct rename of every reference, which the compiler checks for me. Any reference I miss is a compile error, not a silent change in behaviour.

The edge cases are about preserving semantics, not new logic. The comparisons between the int field and the Integer values (intervaloPadrao in the runnable, novoIntervalo in onStartCommand) must stay exactly as they are. I also keep the "this." qualifier usage and the log tag text unchanged, so log filtering still works. The same sweep fixes similar misspellings in other classes, such as a header-cell alignment parameter, a method parameter for received lists and pixel array names. Those also need to stay local renames, with any Javadoc @param tags updated to match.

No behavioural test is strictly required, because a successful compile proves the rename is complete. If one exists or gets added, it should pin down the observable behaviour. The service should schedule with the stored cycle time on create, restart the worker when the intent supplies a different interval, and adopt a changed configured cycle time on the next run.